The photo-card browsing test (C7) covers enlarging a card, reporting another card, opening a card's member and listing that member's cards. It never checks what a user sees on their own card. A user should not be able to report their own photo card, so the report button should be hidden on it in a member's photo-card list. The test should pin this down. Otherwise a regression that lets users report their own cards would go unnoticed.

Right now browseAndReportPhotoCards logs in as fan1 and reports the card with "no" 2 twice. It checks that reportcnt stays at 1. Then it opens FanClub's member detail, taps the top banner and waits for the Aria photo-card list to show "FanClub" but not "BoraFans". Every card in that list belongs to someone else, so the test says nothing about the report button on a card the logged-in user owns.

The cheapest way to cover this is to seed the fake backend with one more fanbanners entry before opening the member list. It gets "no" 3, userid fan1, nickname MyCard, star Aria, sourceid 1 and reportcnt 0, and I add it to backend.state().list("fanbanners"). I use star Aria because the list being checked is Aria's. The card has to be seeded before the click into member detail so that the list request returns it. The earlier report assertions run on card 2 before seeding, so they are not affected.

The wait then has to cover both "FanClub" and "MyCard", or the visibility check could run before the new row is bound. Once both show, I use near(ariaCards, "MyCard", R.id.rank_member_detail_photo_card_report_button) and assert the button is View.GONE, not just invisible. That follows the existing pattern of finding views by a nearby text. The doc comment on the test should say it now checks the user's own card shows no report button.